Two problems in the deposit payment flow need fixing. First, the result handler decides success, cancellation or failure by searching everything after "status=" in the payment result. A later parameter containing "ok", "cancelled" or "fail" can therefore pick the wrong dialog. Only the status value itself should count. Second, the POST body built for the payment page joins keys and values raw. Any "&", "=", space or non-ASCII character in a field breaks the form data. Keys and values should be URL encoded, and the withdraw screen should do the same so both stay consistent.

Right now resultHandlerPayment finds "status=" and then checks whether the substring from that index to the end of the string contains "ok", then "cancelled", then "fail". That substring includes every parameter after status. Suppose the status is "fail" and a later parameter such as a token or message happens to contain "ok". The user would be shown the success dialog. The comment says the text from "status=" onward is inspected, and the code does look that far.

I want to take the text starting just past "status=" and stop at the next "&" by splitting on it and keeping the first piece. If there is no later "&", the first piece is simply the rest of the string, so the common case "...status=ok" still works. If "status=" is the last thing in the string, the value is empty and none of the branches fire. That is the same as the no-status case, where nothing is shown. The branches still use contains rather than equality, so a value like "ok_done" still counts as success. I keep that on purpose because I don't know every value the gateway sends. The order of checks stays the same. I also rewrite the comment so it describes the value up to the next "&".

For getPaymentPageData, I wrap each key and value in Uri.encode before joining them with "=" and "&". Encoding per component is the right level. Encoding the whole string would also escape the separators, and the server could no longer split the fields. Uri.encode leaves unreserved characters alone and escapes reserved ones like "&" and "=". This file needs the Uri import if it doesn't have it yet. The trailing-ampersand trimming stays as it is. The WithdrawFragment copy of getPaymentPageData needs the same encoding, and its doc comment has to stop saying values are not encoded.

Tests should check several cases. A result with "status=fail&msg=ok" must give the failure dialog, and "status=ok" with nothing after it must give success. Fields containing "&" or spaces must come out percent-encoded while the separators stay unescaped. An empty list must still give an empty string.